On the address search screen, the "current location" row in the previous-locations list still looks enabled and tappable when the device's location services are off. It should appear disabled in that state, so users are not offered an option that cannot work.

GetAddressActivity builds a PreviousLocationAdapter in its setup and attaches it to the recycler view. The adapter is never told whether location is available, so it always renders the current-location row as enabled. The adapter probably already has a gpsOn property that controls how that row is drawn, and PermissionsRequester.isGPSOn already reports the device state. So the fix is to set previousLocationAdapter.gpsOn from isGPSOn(this) right after creating the adapter and before attaching it. That way the first bind already reflects the real state, and I need no new plumbing in the presenter.

One limit: the value is read once at creation. If the user turns location on while the screen is open, the row probably stays disabled until the activity is recreated. That is acceptable for now, but worth a look later, for example a refresh in onResume. The test should turn location off through the shadow LocationManager, start the screen for a pickup search, wait for the current-location row, and assert that it is not enabled. The existing test already covers tapping that row when location is on.